The catalogue 49 picture-content screen keeps its own copy of the news-content screen's setup: title bar, parsing the "httpData" extra, the "json解析异常" toast, closing when there are no items, and the title-only row list. The two copies can drift apart, and a fix made to one screen will not reach the other. The picture screen should show exactly the same list as the news-content screen. Only its tap behaviour should differ: show the item's text when it has some, otherwise its picture.

Today PinContentActivity extends BaseActivity and does everything itself in onCreate. It sets activity_content and calls inittopview, then sets the title from the "title" extra. It parses "httpData" into a ContentHttpResult with Gson and toasts on a JsonSyntaxException. It finishes when the result, its message, or the message array is empty. Otherwise it fills a SimpleAdapter over item_news_content with each ContentMessage's title and attaches its own click listener to lvContent. All of this except the click listener repeats the job of NewsContentActivity. It matches the pattern of the sibling screens being folded into shared bases. CatalogActivity now exposes initCatalogView and getCatalogAdapter so HealthTrainCatalogActivity can reuse its walk, and ItemListAdapter now extends PolicyListAdapterZ.

I plan to make PinContentActivity extend NewsContentActivity. Its onCreate will call super and then set a new click listener on lvContent. The new listener replaces the parent's, because a ListView holds only one OnItemClickListener. A hook method like the ones in CatalogActivity isn't worth it here: the layout and adapter are the same, and only the click differs, so overriding the listener after super is enough. This depends on NewsContentActivity keeping contentHttpResult in a field that subclasses can read, probably as protected. I need to check that, and also that it builds the same title rows over lvContent in activity_content.

There is one edge case to look at. When the parent finishes early on bad or empty data, my code still runs after super returns. If the parent finishes before setting its layout, findViewById returns null and setting the listener would crash. So I need to confirm where NewsContentActivity sets its content view relative to its early finish. A test should check that a valid "httpData" gives the same titled rows as the news screen. It should also check that a tap shows the text or the picture, and that empty or malformed data closes the screen without crashing.